Several local variables and parameters in the daily news dialog activity have names that are misleading or meaningless. One holds a window type but is named like a constant flag. Others are generic or Hungarian-style (a local prefixed with "m", a parameter called "i", a second set of layout params called "params2"), and one is a misspelling ("windAngel" for the wind direction label). Anyone maintaining this screen has to work out what each of these holds. Give them names that say what they contain, with no change in behaviour, so the code reads correctly at a glance.

The activity builds an overlay view and then fills in weather and news content. Along the way it uses several locals whose names work against the reader. The variable chosen between TYPE_APPLICATION_OVERLAY and TYPE_PHONE is called LAYOUT_FLAG. That is upper-case, as if it were a constant, and it calls the value a flag. In fact it is passed as the window type argument of WindowManager.LayoutParams, and the real flags (FLAG_NOT_FOCUSABLE and the rest) come right after it. That name invites confusion with those flags. I'll call it windowType, which matches its position in the constructor and follows normal local-variable casing.

The HtmlTextBuilder local is named mHtml. The "m" prefix conventionally marks a member field, but this is a local. "Html" also says nothing about what the text is. It builds the "turn off this feature in app settings" link text that goes into tvLinkToAppSettings, so linkAppSettings describes it. Both Html.fromHtml branches, the one for N and later with FROM_HTML_MODE_LEGACY and the one-argument call for older versions, have to use the new name. Otherwise the file won't compile.

In the anonymous AdListener, onAdFailedToLoad takes an int named i. That int is the error code. Renaming the parameter to errorCode doesn't affect the override, because Java matches overrides by signature and not by parameter name. The super call passes it along and needs the same rename. The body that hides adBanner stays as it is.

In the resize method there are two layout-params objects. The first, params, belongs to llContentNews. The second is params2, a RelativeLayout.LayoutParams for containerWeatherNews. I'll rename the second to containerParams so the two are told apart by what they size rather than by a number. I'm leaving the first one named params. The method body is only partly in front of me, and that name reads fine next to llContentNews.

windAngel is plainly a misspelling of "angle". Even spelled right it would be wrong: WeatherUtils.getWindDirectionLabel returns a label, not an angle. windDirection is what it holds. Its only use is in the string concatenation passed to tvWind.setText, and that has to follow.

Every rename here is a local or a parameter inside a single method or anonymous class. Nothing outside this file can refer to them, so no other file needs to change. The thing to watch is completeness: each use of an old name within its scope has to be renamed, or the build breaks. Some of these methods are only partly visible to me, so I'll search the whole file for LAYOUT_FLAG, mHtml, params2 and windAngel to confirm there are no stray uses. I'm deliberately leaving the class name DailyNewsDIalogActivity, with its odd capitalisation, alone. Renaming the class would ripple into the manifest and into whatever code starts the activity, which is a different and riskier change than tidying locals. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour is the check: the overlay still uses the same window type on each SDK level, the settings link text renders identically, the banner hides on load failure, the container width is still set, and the wind text still reads "speed, direction".